Looking up groups fails. The SQL built for the group query has a full-width ideographic space after FROM instead of a normal space, and the database does not accept it. Group queries should run correctly, with or without an id filter.

The group query method builds strSql by joining the field names, then "FROM", then a \u3000 character, then ParamLogic.TABLE_GROUP and " WHERE 1=1". \u3000 is the full-width ideographic space. SQL parsers generally do not treat it as whitespace, so "FROM" and the table name probably run together into one token, or the character gets rejected. Either way the statement fails before any condition on groupEntity.getVc_id() is applied. It was most likely typed in by accident with an input method that produces full-width spaces.

The fix is to use a plain ASCII space there, the same separator the rest of the string already uses. Cleaning up whitespace when the query runs would only hide the typo and touch every query. I should also search the file for other stray \u3000 characters, since the same slip may appear elsewhere. A test should check that the built SQL contains " FROM " directly before the group table name, contains no \u3000, and runs both without an id and with one.